On the history screen, the tab labels do not match the lists under them. The first tab says "All" but shows only one file type, and PDF history has no tab of its own. The tabs should read Word, Excel, PPT, PDF and Recently edited, each over the matching list, so users can find their files.

HistoryActivity builds five titles (all, word, excel, ppt, recently edited) and passes them to MultiPagerAdapter in mode 0. As I read the adapter, mode 0 fills pages by position. Positions 0 to 3 are history types 0 (word), 1 (excel), 3 (ppt) and 5 (pdf), and the recently edited page comes after them. So the "All" label sits over the word list, the word, excel and ppt labels are each shifted by one, and the pdf page carries the "ppt" label. The page count is still five, which is why nothing looks broken at a glance.

I could add a real "All" page to the adapter instead. But the adapter takes a mode argument and is probably shared with other screens, so fixing the titles here is the smaller and safer step. I drop the "All" title and add a PDF title after PPT, reusing the existing filepicker_type_pdf string rather than adding a new one. I also leave a comment recording the position-to-type mapping, so the two lists do not drift apart again. HistoryPageChangeCallback and HistoryViewModel probably key on the page index, and they still need a check to confirm they assume the same order.

A test should pin down that there are five tabs, that each tab's title matches the file type of its list, and that the last tab is Recently edited.